The max-height scroll view sizes itself wrongly in two cases. When it is created from code with just a context, it measures to zero height and its content cannot be seen. When it is inflated from XML without a max-height attribute, the cap is 480 raw pixels instead of 480 dp, so it differs across screen densities. In both cases the default cap should be 480 dp.

Today the one-argument constructor only calls super and never runs init, so maxHeight keeps its zero default. onMeasure swaps in an AT_MOST spec built from maxHeight, so the view ends up with zero height. When attrs are present, init hands DEFAULT_HEIGHT_DP straight to getDimensionPixelSize as the fallback. That fallback is a pixel count, so a missing attribute gives 480 px rather than 480 dp.

I'll have init first convert DEFAULT_HEIGHT_DP to pixels using the display density and store that in maxHeight. The attribute lookup then uses this stored value as its fallback, which means a null attrs and a missing attribute end up with the same dp-based cap. I'll also call init(context, null) from the one-argument constructor. Converting only inside the attrs branch would still leave the null-attrs path at zero. Edit mode keeps maxHeight at 0, probably because of how the other constructors handle it, and that is worth checking. The onMeasure comment needs updating to match. A test should check that both the code-created view and an XML view without the attribute cap at 480 dp in pixels. An explicit attribute should still win.